The DAO query callables still run their cursors through a local helper in acra.proxy and import RoomSQLiteQuery from a bare room package. They should use the standard androidx Room query path and DAO field names, so they build against the real Room library rather than a project-local copy.

LongIdListRead opens its cursor with CursorHelper.query, passing dao.__db and the statement. It then walks the rows and collects column 0 as Longs in cursor order, into an ArrayList sized to the row count. Many sibling callables share this exact pattern: the FirstLong* lookups, the other LongIdList* classes, ContactReportListQuery and ProductDetailsQuery. So this is a sweep across all of them, not a fix to one class. The helper and the room.RoomSQLiteQuery import tie every one of them to a project-local layer that I want gone.

I'm replacing the call with androidx.room.util.DBUtil.query(database, statement, false, null). Passing false means the cursor is not copied into memory, and null means no cancellation signal. I'm choosing those values because the code gives me nothing that asks for either. The DAO field also changes from __db to database. Likewise ProductDetailsQuery uses converters instead of __converters, so the DAO class itself probably needs those fields renamed; I still need to check that. The row-reading logic stays as it is, so a test should pin the results: an empty query gives an empty list, and the list keeps the cursor order of the rows.